In the electronic signature list, rows can show the wrong signature after fast scrolling. A background write of one item's image can finish after its row has been reused for another item, and it then loads the old image into that row. Each bind also creates a single-thread executor that is never shut down, so threads build up. Rows should only show their own signature, and binding should not leak threads.

In the adapter's bind method I call Executors.newSingleThreadExecutor() inline and hand it a Runnable. The Runnable writes the signature bytes to a file, then posts back so that Glide loads that file into the view holder's image view, after clearing Glide's memory cache. The executor is never kept or shut down, so every bind leaves a thread-pool thread alive. Its non-daemon worker probably lingers, and scrolling through many rows piles them up. The load step also never checks whether the holder still belongs to the position it was started for. With RecyclerView recycling, a slow write can land in a row that now shows another item.

I'll hold the executor in a local variable and call shutdown() right after execute(). That lets the submitted task finish and then lets the thread end. A shared adapter-level executor would also work, but keeping the per-bind shape is the smaller change. Before loading, inside the posted block and after the cache clear, I'll compare viewHolder.getAdapterPosition() with position and return if they differ. This also covers NO_POSITION after removal. A test should bind a holder, rebind it to another position before the write finishes, and confirm the stale image is not loaded.